The syncers that forward a "past day" flag to the transmission layer each call it something different (shouldSync, applyLimit, skipBeginning, forceSync, and so on). None of these names says what the flag actually means. Please give it one consistent, accurate name across all syncers so readers stop misreading it.

In BloodGlucoseSyncer, syncBloodGlucoseEvents takes a boolean called shouldSync. The method never reads it. It hands it straight to uploadBloodGlucoseEvent for each event, and the doc comment already says so. The TransmissionRepository interface describes this parameter as isHistory, meaning the data is from a past day. So shouldSync misleads, because it sounds like a switch that decides whether syncing happens at all. The other syncers have the same problem under different names: applyLimit, skipBeginning, forceSync, transmitFlag and isLastSync. The summary syncers also have a second flag, which the interface calls manyToMany.

I want a pure rename with no change in behaviour, so I'm using the interface's own isHistory name rather than inventing a new one. I'll update the parameter and the doc comment together in each file. Because this is Kotlin, any caller that passes these by named argument will break, so I still need to check the callers. The existing tests should keep passing without edits, apart from tests that use named arguments.